The news calls send a Cache-Control header, but the code hides this behind the wrong names. In the content API interface, the parameter for that header is called `locale` and the Authorization parameter is called `client`. The repository methods take a `withAuth` flag, which goes through an extension named `getLocale()` and becomes the Cache-Control value. The request factory takes a `sorted` flag and uses it the same way. Anyone reading a caller would think they are choosing a locale or authentication, when they are really choosing whether to force a network read. Rename everything so the code says what it actually does. Behaviour must stay exactly the same.

Right now every news method in NewsRepository (getFilteredNewsNotSorted, getLatestNews, getNewsDetail, getNextNews, getRelatedNews) takes a Boolean called `withAuth`. It turns that flag into a header value with `withAuth.getLocale()`. That is a file-level extension, and all it does is delegate to BaseRepository.boolToString. The result is passed to the API as `locale`, and the Retrofit interface binds `locale` to @Header("Cache-Control"). The token is passed as `client` and bound to Authorization, except in getNewsDetail, where it is already called `accessToken`. So the names hide the real intent: the flag decides whether the request forces a refresh. Authentication is always sent, whatever the flag says.

I'll rename the Boolean to `forceRefresh` at every repository entry point. I'll call boolToString(forceRefresh) directly and drop the `getLocale` extension completely. Renaming the extension was an option, but an extension on Boolean with a misleading name is exactly the trap here. A direct call to the existing BaseRepository helper is clearer and adds nothing new. In MsContentApi I'll rename the header parameters to `cacheControl` and `accessToken`, matching what getNewsDetail already does for the token. I'll also drop the interface comment that explained why `locale` means Cache-Control, since it will no longer be needed.

Several callers use named arguments, so they must change too. Those are the view models for gallery and video detail, plus the use cases for news detail, next news, latest news, related news, related content and metadata. Each passes `withAuth = true` today and will pass `forceRefresh = true`, so the value stays the same. getNewsDetail calls the API positionally, so its argument order must stay Cache-Control, id, token. RequestFactory uses `getLocale` from this package, so it needs work as well. I'll rename its `sorted` field to `forceRefresh` and call BaseRepository.boolToString directly, which needs a new import. The `locale` argument of NewsRequest is outside this rename, so I'll leave that name alone. Anything else in the project that uses `getLocale` on a Boolean will stop compiling, so I need to search for it.

A test should check that for each repository method, the Cache-Control header equals boolToString of the flag passed in, for both true and false. It should also check that the Authorization header still carries accessToken(), and that the default limit of 4 and the filters are unchanged. Because this is only a rename, any existing repository tests should pass once their argument names are updated.